The accessors that hand a screen's activity to helpers have inconsistent names. The web view screen uses two different ones within a single callback, and other screens each use their own, such as getAuthContext, getActivity and getCommonActivity. The goal is one uniformly named accessor across screens, so that call sites read the same and are easy to find.

In WebAppCallback, the "toOpenKbAuthGetAuthInfo" branch calls AuthRuleUtil.openAuthBridge with MyWebViewActivity.getBaseActivity(webActivity) when the memberCard's vcType matches the auth code. Otherwise it calls it with getBaseActivityRef(webActivity). Both only need the hosting activity. Two names for the same thing make it look as if the branches receive different objects. The same split shows up elsewhere, in LoginByPhoneActivity.getAuthContext, AuthInfoActivity.getActivity and the fragment's getCommonActivity. I am settling on getHostActivity everywhere: a static one-liner on each activity, and a final method on CommonFragment that casts requireActivity().

For this file, both branches switch to MyWebViewActivity.getHostActivity. The memberCard condition, the auth code, the callback class name and the vcId or null argument all stay the same. The old accessors probably have no other callers left, but I still need to check before deleting them. A test should confirm that both branches pass the same webActivity instance into openAuthBridge, and that only the final argument differs between them.